The attachment and traffic-picture rows in the form list still use the older view-holder base and the older file helper. Other rows, such as DtNormalViewHolder, already use the newer base. Because of this split, click callbacks go through differently named listener fields, and PDF attachments open through a different path than in the rest of the app. The attachment thumbnail also loads through Picasso calls whose single-letter names give no hint of what they do. Move these rows onto the shared base and the shared file-preview helper. Row taps, OFD/XML callbacks, PDF opening and thumbnail appearance should behave as they do now.

AttachmentViewHolder extends adapter.BaseViewHolder. It reads that class's `listener` field in onClick for pic_add_layout and pic_delete. It also reads it in the attachment-opening branch for OFD and XML URLs, passing getBindingAdapterPosition(). PDF URLs go to file.FileUtils.openFile with the context, the URL and the file name after the last slash. The thumbnail is built with Picasso's `.e(...)`, `.i(...)`, `.a()` and `.j(110, 110)`. What those names do is unclear from the call site, and the newer library surface does not provide them.

I'll switch the superclass to app.base.BaseViewHolder2, which DtNormalViewHolder already extends, and use its `onItemClickListener` field. The null guards stay around every call. PDF opening moves to app.util2.AppUtils.previewFile, keeping the same three arguments. For the thumbnail I'll use the readable Picasso calls: placeholder and error both set to sgcc_icon_pic_default_small, then centerCrop and resize(110, 110). The RGB_565 config stays as it is. I'm assuming the old calls mapped onto these. The thumbnail should look the same, but that needs checking on a device. I could add a local shim that keeps the old listener name, but that would keep the split alive, so I'd rather use the shared name directly.

TrafficPicViewHolder needs the same move, because it uses the same base and the same helper. In that class the empty-httpUrl path and the OFD branch call the listener without a null check, and I'll keep that behavior rather than change it quietly. I need to confirm that BaseViewHolder2's constructor signature fits how the adapters build these holders. I also need to confirm that the adapters set the listener through the new base's setter. If they don't, taps would do nothing. I'll also check whether anything else still imports the old adapter.BaseViewHolder or file.FileUtils.

Tests should pin down a few things. Add and delete taps should reach onItemClickListener with the bound position. An OFD or XML URL should fire the callback with the clicked view. A PDF URL should call previewFile with the name after the last slash. A null listener should not crash the guarded paths.